Callers in the utils extension package still reach helpers through the ISContextExt holder object, as in ISContextExt.findActivity(context). That reads awkwardly in Kotlin and ties every caller to the wrapper. These helpers should be callable as plain Kotlin extension or top-level functions, with every call site updated to match.

TintedIconResource.toDrawable needs a View so it can resolve tint.value. It gets one by calling ISContextExt.findActivity(context), then looking up android.R.id.content, and it falls back to View(context) when no activity is found. The only awkward part is how findActivity is reached, through the ISContextExt object. Other files in the project do the same with getDrawableMutated, getDimensionPixelSize and getFontFromAttribute, and each of those is being moved off the object as well.

At this site I change only the import and switch to the receiver form context.findActivity(). The nullable chain and the View(context) fallback stay as they are, so a context with no activity still gets a fresh View. This assumes findActivity still returns a nullable Activity and unwraps ContextWrappers the same way, which I probably need to check in the utils file. Removing ISContextExt means every remaining user has to migrate, so I need to search the whole project. A test should confirm that the activity's content view is used when one exists, and that a plain application context falls back to a new View.